The listener fields in AddQuestionDialogBindingImpl use spelled-out names, mCallbackOne and mCallbackTwo. Other binding classes in the project are being moved to numbered names that match the source id each ClickListener is built with. This dialog should follow the same scheme, so that reading a field tells you which sourceId it carries and which view it serves. Click behaviour must not change.

Right now the constructor builds mCallbackOne as a ClickListener with source id 1 and mCallbackTwo with id 2. executeBindings attaches the first to tvSubmit and the second to tvCancel, but only when the full-rebind bit 0x4 is set. The words "One" and "Two" carry the id only informally. The sibling bindings, such as ServiceAgreementBindingImpl and RuleDialogBindingImpl, are being renamed to mCallback1, mCallback2 and so on. I want this class to match them, so the field name states the sourceId that the click callback switches on.

This is a rename only. I am changing the two field declarations, the two assignments in the constructor and the two setOnClickListener calls. The id arguments 1 and 2 stay as they are, and so does the 0x4 guard, so tvSubmit still gets id 1 and tvCancel id 2. The field names are private, so there should be no outside references, though a project-wide search is worth a quick look. To test it, I would confirm the class still compiles, then click each button after the first bind and check that the callback receives sourceId 1 for submit and 2 for cancel.